When saving a row in the user details table, the password the user typed is transformed (kept from the stored value or hashed) before the row is validated. Checks on the entry should see the raw input, and the password should only be prepared once the row is known to be valid.

Right now the save logic reads userID, userName and the raw password, then immediately overwrites password. If the cell is empty and the row has more than four elements, it takes the stored value at index 4; otherwise it uses Logon.hashPassword. Only then does it validate: a blank userID, the checks in between, and the duplicate-UserID lookup through UserType.exists. Any of those checks that looks at password probably sees a hash or the stored value instead of what was typed, so a check for an empty password could never fire. The hashing work is also wasted when validation throws.

I will move the same ternary, unchanged, to just after the duplicate-ID check and right before the PreparedStatement update, so setUser still receives the final value. An empty cell on an existing row still keeps the stored password. A test should confirm that a row failing validation reports the validation message, and that a saved row stores the hashed or kept value exactly as before.